On the RZDX agreement signing page, the submit button does not show "签署协议", and the extra "注销协议" button setup is unreliable. This is because both are configured before the page layout exists. The submit button should read "签署协议", and the secondary "注销协议" button should be labelled and hidden once the page is built.

Right now the RZDXAgreementSignBusiness constructor calls getEntrustPage().queryByCode("签署协议"), then setSubmitExText("注销协议") and hideSubmitExButton(). Two things are off here. First, queryByCode doesn't look like a way to set a button caption, even though the comment says that is what it does. The caption setter is setSubmitText. Second, the constructor runs before the entrust page has its layout, so the button views probably aren't there yet, and the calls either do nothing or fail.

onCreateEntrustMain is the point where the main view is created, just before the XYRAgreementSignEntrustView is returned. The layout should exist by then. So I'll move all three button calls into that method, use setSubmitText("签署协议") for the caption, and update the Javadoc to match. I still need to confirm that setSubmitText exists on WinnerTradeEntrustPage, and that onCreateEntrustMain is called only once, so the button state isn't reset later. A test should check that the submit caption is "签署协议" and the ex button is hidden after the page is shown.